The UI tests create their accounts with phone numbers from loose, unrelated ranges: 137000000xx in most suites and 139000000xx in the registration test. These look like ordinary numbers and are hard to recognise as test fixtures. They could also clash with each other or with other numbers used in the project. All test accounts should come from one distinctive, reserved block. Each test should keep its own suffix so accounts stay unique and are clearly test-only.

In this profile suite, each test creates its users with Steps.newUser on a literal number and then logs in with Steps.logIn on the same literal and the password "123456". The avatar-and-city test uses 13700000041. The fans test creates three users, 13700000051 to 13700000053, seeds follows from the second and third onto the first, and logs in as the first. It then expects the fans counter to read "2". The other suites follow the same style: settings uses the 11/12 and 21 suffixes, ranking 61 to 63, feedback 71 and 81/82, and the registration test has its own 139 number.

I want one recognisable block, so I am moving everything to 136660600xx and giving the registration test 13666070009. Keeping the last two digits of each number avoids renumbering the tests' logic. It also keeps the per-test suffix scheme readable and leaves 91 free for the new course-report test.

I am keeping explicit literals rather than generating numbers in a helper. The tests pair each number with backend.lastCode lookups and, in the settings test, with mobile assertions, so the literal has to be visible in several places. The edge case is consistency: every newUser, logIn, typed number, lastCode call and assertion in a test must switch together, or a login fails or a code lookup returns null. In this file that means two literals in the first test and four in the second. Nothing else changes, so the existing assertions, including the fans count of "2", should hold as before. I still need to check the unseen files for any leftover 1370000 or 1390000 literals.